Callers that ask the secure storage whether a user PIN is defined, or that read or save the PIN and passcode, go through a static SecureStorageUtils helper and pass the storage in each time. That reads awkwardly and spreads the helper everywhere. These checks should read as plain properties of SecureStorage, with no change in behavior.

PincodeDigipassMatchValidator currently picks its error string by calling SecureStorageUtils.isUserPinCodeDefined(secureStorage). If that is true it returns R.string.error_pincode_tries, otherwise R.string.error_passcode_tries. The transaction web handler and the licence activation handler use the same helper style for reading the PIN or passcode and for saving the PIN. I want Kotlin extension properties in the storage package: isUserPinCodeDefined, userPinCode and userPasscode. Callers then write secureStorage.isUserPinCodeDefined. Extensions let me keep SecureStorage itself as it is. They also read better than a utility object taking the storage as its first argument.

In this file the edit is the import plus the condition. The branch logic and both string resources stay as they are. Every other caller of SecureStorageUtils has to move over too, including the places that save the PIN. That is probably easiest as a settable userPinCode property. A test should check that errorStringRes still picks the pincode message when a PIN is stored and the passcode message when none is.